Several places in the app cast values that are already the right type, such as casting `findViewById` results to `View` or `bundle.getString` results to `String`. The IDE and lint flag these as redundant casts. They add noise and hide the casts that actually matter. The goal is to clear these warnings without changing behaviour.

In `SubGridAdapterDocs`, the view holder setup assigns `holder.viewbg` by casting the result of `convertView.findViewById(R.id.layoutBinderItemBG)` to `View`. `findViewById` already returns a `View`, so the cast does nothing. That makes it a redundant-cast warning. The neighbouring casts to `ImageView`, `TextView` and `RelativeLayout` narrow the type and are needed, so I leave them alone. I only drop the `(View)` cast, which assumes `holder.viewbg` is declared as `View`. That is probably the case, but I should confirm it.

The same pattern shows up elsewhere: `SubGridAdapter`'s `viewbg`, `middleLine` in `CloudTopsLayout`, the `(String)` casts on `bundle.getString` in `ChecklistItemLayout`, and the `(String)` cast in `RunwayLayout`. I clean those up together. The `RunwayLayout` one depends on `readListFile` returning a `List<String>`, which I need to check. No new test is needed. The code should compile with the warnings gone, and the views should still bind as before.